When printing a layout of photos to a page, the duplicate copies count starts at zero in the two layout routines of the Pyo class. A default layout then yields no copies, or the wrong number. Each image should print at least once by default.

Two layout routines in Pyo declare the same set of locals: columnTotal set to 2, rowTotal set to 1, leftover set to 0, and numDuplicateCopies set to 0, plus paper, image and offset Dimensions. The copy count probably feeds the number of placements or pages computed later, so starting at zero means that if nothing overrides it, the layout places nothing or undercounts by one. One copy is the natural default: the single image the user asked for.

I am changing the initial value to 1 in both routines, since they are clearly parallel and should agree. The alternative, clamping the value at its point of use, would scatter the fix. I still need to check how later code reads numDuplicateCopies. If any arithmetic already adds one to it, or treats it as "extra copies beyond the first", starting at 1 would double-count, and that code would have to change too. A test should run a default layout with no explicit copy request and check that exactly one copy appears.